In the knowledge screen's tab setup, the two tabs live in variables called tab1 and tab2. Nothing in those names says which tab is "音乐知识" and which is "乐器练习". Anyone reading the setup or the initial selection has to cross-reference the text assignments. Please give them names that say what each tab is, with no change in behaviour.

Right now setupTabsAndPager adds KnowledgeMusicFragment and KnowledgePracticeFragment to fragments, then creates two tabs with newTab. It sets their text to "音乐知识" and "乐器练习", adds them to binding.tablayout, and later calls selectTab(tab1) so the screen opens on the first page. The generic names tab1 and tab2 hide the fact that each tab is paired with a specific fragment by position. So the final selectTab call doesn't read as "open on music knowledge" without scrolling back up. I'll rename them musicTab and practiceTab to match the fragment classes.

This is a rename of local variables only, so the scope is just the declarations, the text assignments, the addTab calls, and the selectTab call. The order of addTab stays the same, so tab positions still line up with the fragments list and the pager. Nothing outside this method can refer to these locals. No new test is needed. Any existing check that the screen opens on the first tab should still pass unchanged.